Video players across the app are configured through our own option builder wrappers in the gsyplayer module instead of the GSY player library's own GSYVideoOptionBuilder. We want every player setup to use the library builder directly, so that there is one configuration path and the wrapper can go.

Right now HomeNewsAdapter's video row builds its player with VideoOptionBuilder from com.dravator.gsyplayer.builder. The chain passes the video URL, the play tag, the title, the holder position as play position, and a fullscreen lock, then applies them to gsyVideoPlayer. The same wrapper turns up in several other screens, and VideoDetailActivity uses a sibling VideoBuilder. Keeping our own builder next to the library's means two configuration types that can drift apart. The library already ships GSYVideoOptionBuilder with the same fluent setters, so I'll swap the import and the constructor here and leave the chain as it is.

The setter names match in the calls I'm touching. I still need to check that the wrapper didn't add hidden defaults that the library builder lacks, and that it had no extra methods used elsewhere. The other call sites move in the same way, and the VideoDetailActivity builder needs the same check. A test should confirm that a row still plays with the right tag, title and position, and still locks in fullscreen.